The local backend server handles the legacy getaround3 calls: user lookup, cars and rentals by user. The app's newer generated API clients for the current user, a user's cars and car calendar blocks get nothing useful from it yet. That means a host cannot be exercised end to end against the test backend. A signed-in host should be able to fetch their profile, list their cars with owner details, read a car's current calendar blocks and delete a block through those same client interfaces. Deleting a block on a car they don't own should be refused.

Today the backend test drives the server only through the old getaround3 Retrofit interfaces (Users, Cars, RentalsByUser). The one-token check there is that a bad token on Users.get returns 401. The newer generated clients (UserApi, CarsApi, CarCalendarApi and their model types User, Car, CarCalendarBlock) are what the app uses in production. Nothing checks that the server speaks their shapes. What the server currently answers on those routes still needs a look. The need is to serve those routes with the shapes the generated models expect.

I want the test to use the generated interfaces unchanged rather than hand-written stubs. That way a route or field-name mismatch fails loudly. Several of those clients return RxJava2 types (getAll gives a Single, getCurrentBlocks an Observable), so the test's Retrofit needs RxJava2CallAdapterFactory next to the Gson converter built on AppConstants.gson. That converter matters because the block's start and end timestamps deserialize into objects with getMillis, which I take to be Joda-style dates. The server's date format has to match whatever adapter AppConstants.gson registers. Authentication is the existing signIn helper, with its token sent as a "Bearer " header.

Several things need care on the server side. The "me" endpoint takes a field selector ("id,name"), and the car and calendar endpoints take "*". These should probably not break the response, even if the server ignores them. The owner's name comes back as a nested object with a masked form, so the seed data for Bob should produce "Bob C.". Deleting a block should return 204 with no body. A delete on a car owned by someone else (c2004 with blk1001) must return 403, not 404 or a silent success. Deletion has to persist, so a later read returns an empty list.

The test should pin down the following. Bob is u1002. He has three cars. c2002 has exactly one OWNER_BLOCK lasting 24 hours. Removing it gives 204 and leaves no blocks. The cross-owner delete is rejected with 403. The seed fixtures probably need that block and those cars added if they are not already there.